The star box window's animation timer keeps running after the window is closed, either from the window's destroy event or by clicking the close area in its top-right corner. The timer should run only while the box is visible and should start fresh each time the box is shown.

Right now StarBox's show() only calls super.show(). The window-destroy branch of handleEvent and the mouse-down branch for the close area both notify the parent and call hide(), but none of them touch timer1. Whatever started the timer, it keeps ticking while the box is hidden, probably repainting or doing work for nothing. Reopening the box has no clean restart either. I'll make show() call timer1.stop() and then timer1.start(), so a second show() on an already-visible box doesn't leave a timer in a doubled or odd state. In both close paths I'll call timer1.stop() before forwarding the destroy event to the parent.

I'm not putting the stop into an overridden hide(). That method may be called from other places I haven't checked, and keeping the stop next to the two close paths that already exist keeps this change small. I still need to check where timer1 is created and started elsewhere in the class, and whether stop() is harmless on a timer that isn't running. A test should show the box, close it each way, confirm that no more ticks happen, then show it again and confirm that ticks resume exactly once.